In the main menu list adapter, the code that binds each row's label and icon checks for empty data twice: first a guard around the binding, then an early return with the same condition. This is a readability cleanup. Rendering should stay exactly as it is, with a single empty-data check.

In getView, the label and icon are bound inside a block that runs only when mValues is non-null and non-empty. Right after that, the opposite condition returns v early. The same emptiness test is written twice, once inverted. That makes the method harder to follow and invites the two checks to drift apart later. Behaviour is fine today: with no data, the row comes back with the views looked up but no text, image, tag or color filter set.

I'll keep the early return and move the binding below it, unconditionally. That flattens the nesting and leaves one source of truth. Keeping only the wrapping if would mean putting the selection logic inside it too, which is worse. The tag comment about MENU_MAP keys stays with the setTag call, and setSelected still runs only when data exists. A test should confirm that an empty or null list returns an unbound view and a populated list binds the name, icon, tag and selection state as before.